The chapter activities each wire the verse text into the bckysListView with locals that have different, unclear names: ss, veralist, SwipeArrayAdapter, screenlist, LA1, LV1, plmAdpter and others. The code is the same in every activity, but it reads differently from file to file. That makes it hard to compare activities, spot a real difference, or make the same edit in many places. I want each activity to use one plain, descriptive set of names for the verse array, the adapter and the list view. What each screen displays must not change.

In this activity, onCreate builds a one-element String array called ss. It holds the chapter text, with headings and verses separated by "\n". The array goes to a raw ArrayAdapter with android.R.layout.simple_list_item_1, so the whole chapter appears in a single TextView row. The ListView is already called listView. The only unclear name here is ss, which says nothing about what it holds. The other activities have the same problem with their adapter and list names, and they use a different scheme in different files.

I'll rename ss to verses, and I'll use adapter and listView for the adapter and list view in every activity that needs it. Both names describe the role, and both are already used in some files. A shared helper that builds and attaches the adapter would remove the duplication. But that changes structure across many activities, and all I want is consistent naming. So this stays a rename with no change in behaviour. I'm leaving the raw ArrayAdapter type in this file alone. Adding generics would be a separate cleanup.

The risk is a missed reference. In this file, ss is used only once after its declaration, in the ArrayAdapter constructor. I also need to check that no field or other local in the same scope already uses verses, adapter or listView. A few activities keep names like mainListView, bcky or bcksyverses. That is acceptable because those names are already clear. A build across all the activities would catch any stale name. Past that, a check that each screen still shows one row with the same text is enough, because nothing the user sees depends on these names.